The service-payment test does not pay a bill the way a user does. It checks the extras handed to the send screen, then skips that screen and starts the PIN step directly with a hard-coded account choice. It also covers only one merchant and one currency, and it never checks that the payer's wallet was debited or that the client record was marked paid. I want the test to go through the real send screen for two bills: one in USD and one in CDF, from different merchants. It should then confirm the settled line is gone, the client is marked paid, and the payer was debited the right total.

Right now `paysABillFoundByClientCode` starts from the merchants grid. It searches "regi", opens the first merchant, enters REG001 and taps the first of two bill lines. It then asserts on the intent for `SendMoneyActivity`: Quickaction "Shopping-SP", amountpay "12.5", and a trcomments_nbre built from the merchant, service and reference. After that the test leaves the real path. It builds `CartPinAskActivity` itself from those extras with "accountselected" set to "QuickShare", presses the PIN keys and idles the looper for five seconds until `FinalPayActivity` finishes. The only outcome it checks is that the REG001 list now holds just F2024-02.

The weak point is the shortcut. Whatever the send screen does with these extras is never exercised: account choice, the agent and account-number steps, and passing the comment through. So a regression there would go unnoticed. The likelemba test already pays through the send screen and expects a 1983 result. Its private `pay` helper is moving into `MoneyFlow.sendScreen`, and I want this test on that same shared path rather than a second hand-built PIN sequence.

I will turn the grid-to-send-screen walk into a static `payBill(merchant, client, lines)` that returns whatever `MoneyFlow.sendScreen` returns. The line count is a parameter because REG001 has two lines and SNEL001 has one, and the list helper waits for an exact count. I could have kept the intent assertions and stacked the send screen on top. I drop them because the real screen consumes those extras, and the end state tests them better. If the amount or the comment were wrong, the wrong sum would be debited or the wrong line or client would stay unpaid. Once the PIN is no longer built by hand, the imports for `CartPinAskActivity`, `FinalPayActivity` and `Duration` go.

The new test, `paysTwoBillsFoundByClientCode`, reads the payer's USD balance first. It expects 1983 from both payments. It then checks three things: REG001 keeps only F2024-02, `getServClient` for SNEL001 reports paidstatus "1", and the USD balance has fallen by 12.5 plus 45000/2800. The CDF bill is where mistakes are likely, because the payer is debited in USD for a bill stated in another currency. So I compare with a 0.01 tolerance instead of exact equality. The balance has to be read before either payment, or the expected difference is meaningless.

One more thing has to follow. The other test in this class posts straight to buzysend1 to pay a TV bill before checking the code screen's handling of TV001 and NOPE42. The backend probably now settles a bill from the trcomments_nbre it receives, not from the amount alone. So that request needs trcomments_nbre "810000103-TV-TV2024-04", or the TV bill would likely stay open and the test's expectations would change. I still need to confirm that the fake backend reads this field in this way. The fixture also has to provide a SNEL merchant with a one-line SNEL001 client in CDF, and the 2800 rate the expectation assumes.

The test should pin down four things: both payments complete through the send screen with 1983, only the paid reference leaves the REG001 list, the single-line client flips to paid, and one combined USD debit across both currencies. Together these catch a wrong amount, a lost comment or a wrong conversion, none of which the old test could see past the send screen.